The lite/full software type codes (30 and 31) are hardcoded in the feedback request and again in the sync registration. The version number is also a literal there. These values should live in one shared place so the two requests cannot drift apart when the codes change.

The feedback activity builds its request URL with a type query value. It picks that value inline from GADConfig.isLiteVersion(), using 30 for lite and 31 for full, and a comment restates those numbers. The sync thread's syncRegister does the same for its devicetype parameter, and it also passes a literal 100 as the version. Because the numbers are duplicated, a change to one call site could silently leave the other reporting a different type.

I am pointing both call sites at named constants in GAUtil: one for the lite Android dictionary type, one for the full type, and one for the software version. I considered reading them through GADConfig, but they are fixed build-level codes rather than runtime configuration, so a static utility fits better. I am also rewording the comments so they name the constants instead of repeating numbers that could go stale. The constants need the same values as today's literals, otherwise the server would get different codes. A test should check that the feedback URL still carries type 30 for lite and 31 for full. It should also check that the registration URL still sends version 100.